Text loading for the game is inconsistent when a translation is missing. One loader looks for the English fallback in the wrong place: at the root, not under the tetris resource folder the localized files use. Both loaders also record the English help path without the leading slash that the normal help path has, so help lookups can break on fallback. Missing locales should fall back to English text and help the same way the localized case works. Resource loading should also use the application's current midlet entry point, since the old game class is going away.

Strings has two places that open a localized resource, both built from "/tetris/" plus the locale, an underscore and the file name. When that stream is null, each falls back to English and overwrites helpPath. The one near loadHelpTexts opens "/en_" plus the file name, which drops the "/tetris/" prefix the localized path uses. The later reader already uses "/tetris/en_". Both set helpPath to "en_help.txt" with no leading slash, while loadHelpTexts builds "/" + language + "_help.txt". The comment there even records the mismatch. So a device with an unsupported locale either finds no English text in the first loader or ends up with a help path in a different form from the normal case.

I will make the first fallback use "/tetris/en_" like the second, and set helpPath to "/en_help.txt" in both, so the fallback matches the localized form. Then I will update the comment to say both forms now carry the leading slash. I am keeping the fallback inline in each loader rather than factoring it out, to keep the edit small.

Other screens are moving their calls from Game2 to AppController, and from Settings to GameMidlet. This class reaches Game2.midlet only to call getClass().getResourceAsStream, so those four calls should go through shell.core.Main.midlet. I still need to check that Main sets midlet before any of these loaders runs. A test should pin down the locale with no files: text and legal strings must load from the English files under "/tetris/", and helpPath must equal "/en_help.txt". For a present locale, helpPath must stay "/" + language + "_help.txt".